Several banner-binding methods name their local pager adapters with an "m" prefix (for example mAdPagerAdapter), which in this codebase marks fields. The locals read as if they were fields, which is misleading. They should carry plain local-variable names, and behaviour must stay exactly as it is.

In BannerHeaderAdapter.bindItem I build a BannerItemPagerAdapter, fill it from getItems(), set the ratio, attach it to ultraViewPager and start auto-scroll at 5000 ms. The adapter lives only inside this method, yet it is called mAdPagerAdapter. That prefix is the field convention, so a reader may think the adapter is kept between binds. AdSetAdapter does the same with mAdPagerAdapter and mSpecialPagerAdapter, so I'll fix both files together.

This is a rename and nothing more. I could promote the adapter to a real field or reuse it across binds, but that would change its lifecycle, and nothing asks for that. In the header adapter I'll call it pagerAdapter because there is only one. In AdSetAdapter I'll use adPagerAdapter and specialPagerAdapter to keep the two apart. Each name is local to its method, so nothing else refers to it. The calls and their order stay the same, and so do the 5000 ms interval and the ratio. No new test is needed. Existing behaviour and a clean compile are enough to show nothing changed.